The enum-key field adapters cast transport values to their key interface even though the generic bound already guarantees it. The casts are noise, hide the type contract, and may draw raw-type warnings. The adapters should read the key directly with unchanged behaviour.

TransportFieldAdapterEnumIntKey declares TE as Enum<TE> & EnumIntKey. Yet both toDataValue and getEnumValue cast the value to EnumIntKey before calling getIntKey. The intersection bound already exposes getIntKey on TE, so the cast adds nothing. It suggests the bound might not hold, and casting to EnumIntKey may be a raw-type use if that interface is generic, which would probably give compiler warnings. The long-key adapter has the same pattern with EnumLongKey and getLongKey, so I am cleaning up both together.

I drop the casts and call the key method on TE directly. Behaviour does not change: toDataValue still returns the enum's own key, not its ordinal or name. The lookup is still a linear scan where the first match wins and no match gives null. Existing round-trip tests for both adapters should still pass as they are. Cases worth covering are a key with no matching constant, which gives null, and duplicate keys, which resolve to the first constant.